The boolean-hash and toString-closing helpers are scattered across several classes with overlapping names, like BoolHashUtils, TextUtils2 and HashUtils in different packages. Model classes such as NetworkUpgrade should use one consistent helper, so hashCode and toString read uniformly and the duplicate utilities can go away.

NetworkUpgrade.hashCode folds barcode's hash times 31 with isUpgradeable through BoolHashUtils.hashBoolean, passing 31 as the multiplier, then adds the list hash. Its toString closes through TextUtils2.appendValueAndClose. Other models such as Extra, DailyTicket, SuflItem, AttractionsListViewState and HomeState reach for similarly named helpers from different packages: hashing.TextUtils2, helpers.HashUtils, app.util.HashUtils, StringBuilderAppender. That spread is the problem. I'm pointing all of them at a single strings.HashUtils, with an overloaded hash(value, acc, multiplier) and an appendField(sb, value, suffix). The call shapes stay the same, so the arithmetic shouldn't move.

Since strings.HashUtils is written fully qualified, the BoolHashUtils and TextUtils2 imports become unused and can be dropped. The boolean overload has to produce the same result as hashBoolean. Nothing else about the hash should change, since equals compares these same fields. A test should check that equal NetworkUpgrade instances hash equally and that toString still ends with the list followed by ")".